The process monitor sorts running apps by memory, largest first, but the ordering of apps that use the same amount of memory is not handled properly. Equal entries, including two empty ones, should compare as equal, and the larger one should still sort first. This matters because a comparator that is inconsistent on ties can break the sort or shuffle rows unpredictably.

The monitor orders its rows with DescendingComparator over TaskInfo objects. The descending part works. The tie case is probably where it goes wrong: the comparator likely never returns zero for two tasks with equal memory, or for two null entries. That breaks the Comparator contract. A contract-checking sort can then reject the input, or the list can reorder differently each time it refreshes. I want the fix to stay inside the comparator so callers keep sorting exactly as they do now. Equal memory and two nulls should give zero, and more memory should give a negative result so it comes first.

The test in MonitorTest needs to pin this down. I build two TaskInfo objects from installed packages, BIG and MAIL, using the existing service(pkg, 1) helper. Each has one service, so I expect their memory to start equal and the compare to return zero. I also check that comparing null with null returns zero. Then I add one unit of memory to big. The result has to be antisymmetric: big against mail is negative, and mail against big is positive.